The stand parser's item and house parsing checks whether its JSON array is usable through an unclear call, `u()`, so the intent of the guard cannot be read. It should clearly check for JSON null and keep today's results: empty arrays give empty lists, and order is kept.

Today `parseItems` and `parseHouses` in `StandParser` each start with `!jsonArray.u() && jsonArray.size() > 0` and only loop over the elements when that holds. The name `u()` says nothing about what it tests. From how it is used, it is probably the JSON-null check, which Gson exposes on `JsonElement` as `isJsonNull`. The fix I want is to write that property out, so both guards read as "not JSON null and not empty". The loops and the result lists stay the same.

I could route the guard through the new `JsonUtils.isNotEmpty` or `isValidArray` helpers. But the parameter is a non-null `JsonArray`, and the direct property keeps the change small and keeps the existing comments accurate. Other call sites of `u()` in the project probably need the same treatment and still need a look. A test should pin down that an empty array gives an empty list, that a populated array keeps its order rather than sorting houses by sequence, and that items still parse as before.